Several Robolectric test classes, including OneKeyTest, each carry their own copy of two helpers. One loops over the device's service controllers to destroy them after each test. The other checks whether a view with a given id is currently shown. The copies are identical and drift-prone. Teardown and the visibility check should live once in the shared test device and be used the same way everywhere.

In OneKeyTest the @After method walks device.services.values() and calls destroy() on each ServiceController. That is the only reason the class imports ServiceController. A private shows(id) calls device.windows().find(id) and treats an IllegalArgumentException as "not shown". AdvancedModificationTest, OldEngineTest, SpeedChangeSpiritTest and MainDialogSearchTypesTest repeat the same teardown loop, and several of them also repeat shows. The duplication exists because the device object offers no operation for either need, so each test class reaches into its internals.

I'll give the device a destroyServices() method and a shows(id) method that keeps the exact current meaning. That means the same exception is still caught and reported as false, so waitFor conditions that poll before a window exists keep working. Then OneKeyTest calls device.destroyServices() in quit() and device.shows(...) in the version-failure assertion and the search helper. I drop the private helper and the now-unused import. The other test classes change the same way. I'd rather put this on the device than in a common base class, because the tests already share the device and its field names differ (d versus device). The existing tests should pin the behaviour down: services are still torn down after each test, and shows() still returns false rather than throwing for ids not on screen.